The biometric prompt launcher exposes the coroutine Job it starts, and its comment says callers can cancel the setup with it. Nothing uses that Job. This leaks an implementation detail into the click-action contract. It should be a plain fire-and-forget action that returns nothing.

LaunchBiometricPromptAction implements () -> Job. Its expression-bodied invoke returns whatever fragment.launchMain yields. The doc comment promises that the caller can cancel the setup with that Job. The launched block reads the encrypted MPIN preference through fragment.viewModel, builds a cryptoObject and shows the prompt. Exposing the Job probably means nothing more than that the expression body leaked the launchMain result. BiometricToggleAction has the same problem: it returns Any, which is a Job on one branch and Unit on the others. That one is being turned into () -> Unit as well.

I'll change the type to () -> Unit, use a block body, and drop the kotlinx.coroutines.Job import. The prompt logic inside launchMain stays the same. Lifecycle-scoped launching already covers cancellation, so a manual handle adds nothing. Any call site that stores or cancels the returned value still needs a look. A test should check that invoking the action still shows the prompt with the stored payload.